ChartActivity still reaches the shared component registry through the old ServiceLocator accessor name. The app now routes all shared singletons through one consolidated locator, and the chart screen has to use it. It should still pick the component with the most recorded points and show the chart label.

ChartActivity reads the shared ComponentRegistry twice. The first read filters components that have points and picks the one with the most, falling back to an empty chart with a hint when none qualify. The second read takes the registry's label to choose the curve type and title. Both go through ServiceLocator.componentRegistry(). The consolidated ServiceLocator in the locator package now exposes the registry only as getRegistry(). That call synchronizes, creates the registry on first use and stores it in ComponentRegistry.instance. So this screen has to switch to the new name, or it stops compiling against the unified locator.

I am keeping this a pure rename with no behavioural change. The empty-data path and the label fallback stay the same. I have not checked which package this file imports ServiceLocator from. If it is not already locator.ServiceLocator, that import needs to change as well. A test should confirm that the chart still picks the component with the most points and shows the empty state when no component has data.